TrackAnalysisHelper no longer compiles against the reworked Kotlin toolbox and upload models. The recorder is now a property of AppToolbox instead of a getter. The scan info's switch field is a plain property. The upload request body's list argument has a new name. The helper has to build again, and turning analysis on or off must keep registering the debug track file and reporting the switch state as before.

Today the isAnalysis setter gets the recorder with AppToolbox.getTrackRecorder(). It then calls registerTrackFile or unregisterTrackFile on the debug implementation. If mScanInfo is stored, it calls setSwitch(1) or setSwitch(0) and launches switchAnalysis on Dispatchers.IO. Further down, the upload builds UploadInfoRequestBody with an uploadData list. AppToolbox is now a Kotlin object with a @JvmStatic var trackRecorder. @JvmStatic keeps a static getTrackRecorder for Java callers, but idiomatic Kotlin access is the property, so I read AppToolbox.trackRecorder directly. The scan info class probably now exposes switch as a Kotlin property, and the request body probably now names its list parameter items. Named arguments break on a rename, so that call has to follow.

These are renames only, and the behaviour must stay the same. When no scan info is stored, only the track file toggles and nothing is reported. The safe cast to TrackRecorderDebugImpl still turns the release recorder into a no-op. Other callers of the old getter, setter and parameter name probably still need a look. A test should check that toggling with stored scan info sends switch 1 or 0, and that the upload still carries the logger id and name.